On the 不开票收入 self-made voucher screen (AddZzdjBkpsrActivity), a tap on the list's footer row, in the space beside its buttons, is treated like a tap on a voucher line and can open a line screen. A footer tap should open nothing; only real voucher lines should respond. Stray taps should not launch an editor.

The voucher screen shows its lines in a ListView with id `list`, and the last adapter position is the footer that holds the buttons. The item-click handler probably treats every position as a voucher line, so a click at the footer position starts the line activity, or tries to, with whatever entry sits at that index. I want a regression test that fixes the wanted behaviour: a footer click starts no activity. A check on the real adapter position seems likelier to hold up than a guard on the view's type, but I still need to look at the activity's click handling to see where the fix goes.

For the test I build a document with `document("1000.00")` and set nrxdm to HWJFW. I save a PzxxModel with pzlx 自制凭证, flmc 不开票收入 and yxbz "1" through `YwdPzxxDao.addPzxx`, then start the activity with both extras. I take the footer as `getCount() - 1`, fire `performItemClick` with the view the adapter returns for it, let the loop go idle, and assert that `getNextStartedActivity()` is null. Using the adapter's own count keeps the test correct however many lines or headers there are.